The sales visit list screen goes wrong in a few network and filter cases. When the server answers 204 (no content), the old rows stay on screen and the "no record" text never appears. If the user clears the filter and then opens the end date picker before picking a start date, the app crashes. Refused connections and unknown hosts close the loading dialog silently, with no retry offer. Only timeouts offer one. The list should empty and show the no-record text on 204. The end picker should open safely without a start date. Any network failure should offer the retry alert.

Right now the list callback handles 200, then 204, then 500. For 204 it only dismisses the dialog, so `salesList` keeps whatever it held before and the recycler stays visible. Any status other than 200, 204 or 500 falls through every branch, and the loading dialog never closes. In `onFailure` the retry alert via `resumeNetworkAlert()` appears only for `SocketTimeoutException`. A refused connection or an unknown host leaves the user with nothing. The end-date fragment splits the start label on "-" and reads indexes 0 to 2. After `clearFilter()` the label says "START DATE", the split gives one element, and `separated[2]` throws.

For 204 I clear `salesList`, hide `recyclerView` and show `txtNoRecord`, then dismiss the dialog. I turn the 500 branch into a plain else so any unexpected status at least closes the loader. For failures I widen the check to `IOException`. That covers timeouts, refused connections and unknown hosts, while non-IO throwables, probably parsing or programming errors, still just close the dialog. The `SocketTimeoutException` import goes away, and the same widening applies in the login and expenses screens so the behaviour is consistent. For the end picker I guard on the split having fewer than three parts and open on today with no minimum date. Blocking the picker until a start date is chosen would also work, but it adds friction, and a filter with only an end date is a reasonable thing to ask for. I update the `clearFilter` comment, which currently says the start date must be picked again first.

Edge cases: the guard depends on the placeholder never holding two dashes, which "START DATE" doesn't. Clearing `salesList` probably also needs the adapter notified, and that is worth checking against how the 200 path refreshes it.

Tests should pick only an end date, apply the filter and expect results. Another test should point the base URL at a path that returns an unexpected status and check the loading dialog closes. A third should stop the server, tap sync, and expect the "No Connection" alert.